After the keep-alive service is destroyed, its notification can come back. The refresh that runs some time after each clock tick still fires and posts the notification again, even though the service is gone. Once the service stops, the notification should stay away.

Today KeepService's tick receiver calls updateNotification right away and then schedules a second refresh 25000 ms later. It does this through a fresh Handler on the main looper that nothing keeps hold of. onDestroy unregisters the receivers, but it has no way to cancel that delayed Runnable. If a tick lands shortly before destruction, the Runnable fires afterwards and re-posts notification 1. My fix keeps one Handler as a field and has the tick use it for postDelayed. onDestroy then calls removeCallbacksAndMessages(null) on it. I prefer that over tracking each Runnable or checking a "destroyed" flag inside run(), because it drops everything pending in one call. In the branch that doesn't use startForeground, I also fetch notificationManager. Probably the later refresh relies on it being set, but that still needs a look.

The test in ServiceTest sends ACTION_TIME_TICK and idles the main looper so the immediate refresh runs and the delayed one is queued. It then destroys the service and cancels notification 1 the way the system would. After idling 30 seconds, past the 25 s delay, it asserts that no notification 1 exists.